Visibility calls throughout the player, settings and episode views pass raw integers such as 0, 4 and 8. Readers need comments to decode them, and a mistyped value goes unnoticed. The code should state its intent by name, with behaviour unchanged.

In PlayerTouchRouter's touch handling, the sub panel root is shown with setVisibility(0) when playbackControl.isReady() is true, before animateSubPanel(1, true) runs. Otherwise it is hidden with setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE. The same pattern runs through the animation listeners, LockAction, SettingAdapter, ClickListener and BaseEpisodeItemView, where comments like "4 is INVISIBLE" or "8 is GONE" exist only to explain the numbers. I am replacing the literals with the View constants rather than adding local aliases or a helper. The framework constants are the standard names and produce the same int at runtime, so behaviour cannot drift. This class already implements View.OnTouchListener, so View is probably imported already, though I will confirm it compiles.

Elsewhere, files that lack the import need android.view.View added, and the comments that only decoded numbers get trimmed. The point is to keep each value exactly as it was, for example INVISIBLE (not GONE) where layout space must be kept. A test should confirm the sub panel is VISIBLE when playback is ready and INVISIBLE when it is not.